Exported files (CSV, XML and the like) contain HTML-escaped cell text, so a value like "it's & <" lands in a CSV as entity-encoded garbage instead of the real characters. Exports should carry each cell's actual text, while pages keep escaping for display.

Right now CommonUtils.getColumn always runs the raw value through encodeHTML, both when there is no format map and on the fallback path after the date and number formatting branches. That suits page rendering. But DownloadB00 and DownloadB01 build their export rows with this same call, so unformatted CSV or spreadsheet cells inherit HTML entities. I'll add an overload that takes a boolean html flag. The existing three-argument signature delegates with true, so page callers are untouched. The download classes pass false. Formatted dates and numbers never went through encodeHTML, so only the two plain-text returns need the flag.

Once cells are raw, XmlTableWriter would emit unescaped ampersands and angle brackets and break the document. So it should encode each column value itself. encodeHTML is enough for element text there. Any other writer that relied on pre-escaped input probably needs the same check. The test should insert a row with a quote, an ampersand and a less-than sign. It should then assert that the CSV contains them literally, and that the XML export parses with a real parser and yields the original text.